Setting an RA of a tiny negative value, or any value just under 360 degrees, can come back as exactly 360 after rounding, i.e. 24 hours, instead of 0. RA should always stay in the range [0, 360). Separately, an empty degrees/hours field in declination parsing should be rejected with a ParseException rather than slipping through.

In the two RA setters that work from an hours/minutes/seconds breakdown, the decimal degree value is built with toDecimal, multiplied by the sign, and then rounded to SCALE places into m_ra. The earlier range checks keep the raw value non-negative and below a full circle, but rounding happens afterwards. So a value just below 360 can round up to exactly 360.0. That is how setRa(-0.00001) currently ends up as 360, probably because it wraps and then goes through this path. I'll take the rounded result modulo 360 in both places, so a carry to 24 hours becomes 0. Clamping instead of wrapping would be wrong, since 360 and 0 are the same angle. The Galactic recomputation then uses the wrapped m_ra.

In the string parsing loop, DecimalFormat.parse on an empty string returns null and leaves the index at 0. That equals the string's length, so the existing length check passes and a null reaches r[i]. I'll also throw the ParseException when r[i] is null. Tests should expect exactly 0.0 for setRa(-0.00001), and should include an empty degrees field among the bad declination inputs passed to toDecimalDec.